Every caller that opens an FTP connection repeats the same wrapper around the connect-and-login step, because that step can fail in two ways: the server refuses the login, or the connection throws an I/O error. `tryConnect` and `uploadBeforeOperate` each carry this boilerplate. I want one "connect and log in" step that simply reports success or failure, whatever the cause. Callers should then only branch on that result, with unchanged behaviour for both paths.

Right now `openConnect` declares `IOException`. It returns false after calling `closeConnect` when the reply code is not a positive completion or when `login` fails. A thrown exception from `connect`, `login` or `setFileType`, though, goes straight up to the caller. So both `tryConnect` and `uploadBeforeOperate` wrap the call in a try/catch that turns the exception into `ok = false` before reporting `FTP_CONNECT_FAIL`. The pattern is duplicated, and the doc comment only describes the refusal case.

I'll move the try/catch into `openConnect` itself and drop `throws IOException` from it. An IOException then becomes a false return, with the stack trace printed so the cause isn't silently lost, and the doc comment will mention both unreachable and refused servers. The callers shrink to `if (!openConnect())`. I'm not adding an error enum or rethrowing a wrapped exception, because every caller already treats both failures identically.

The public methods keep their `throws IOException`. `uploadBeforeOperate` still throws its own "ftp login failed" exception, and the later FTP work probably throws too.

One difference to watch is the exception path. `closeConnect` isn't called there, neither before nor after this change. If `connect` succeeded but `login` threw, the socket may stay open. I'm keeping the existing behaviour here and not widening the scope.

Tests should check two things. A refused login and an unreachable host must both make `tryConnect` report `FTP_CONNECT_FAIL`. `uploadBeforeOperate` must both notify the listener and throw its IOException.